The home-cards test covers card clicks and view-all links, but the inline video player card is not covered. Two behaviours go unchecked: tapping the embedded player should log an analytics event carrying the video key, and switching it to fullscreen should open the full JW player screen with that same video. We want test coverage for both so that regressions in tracking or in the fullscreen hand-off are caught.

HomeCardsTest already drives the home list through its holders. For example, it clicks the view-all link on the listing-videos card at position 21 and checks the last "Card Click" event's title. Nothing exercises the inline JW player card, which probably sits at position 23. Its player view is a CustomJWPlayerView with id custom_player, found in the first item of that holder's inner recycler. I add the check in the same try block, before the controller teardown, so it reuses the activity and fixture data that are already set up.

Two behaviours need pinning. First, a click on the player should produce an "Event" entry whose "video key" is "wlc01". Second, calling setFullscreen(true, false) should start JWPlayerActivity, and the intent's "PARAM_KEY" extra should be "wlc01". I read the intent with shadowOf(activity).getNextStartedActivity() rather than mocking navigation, because that observes what the app really launches. I assert the component class name and the key, not the whole intent, so unrelated extras don't make the test brittle. This needs imports for CustomJWPlayerView and JWPlayerActivity. I should still confirm that the fixture's video key really is "wlc01".